In the HainaReport class, the log calls around the send queue hand-off (the notify and wait on mSendVector, plus the "insertData error" message) pass the literal string "HainaReport" as their tag. The rest of the class's logging presumably uses a shared tag. These calls should use that same tag, so that filtering and renaming stay consistent and the logs from one component do not drift apart.

HainaReport logs the notify/wait handshake on mSendVector, and the insertData failure, with BTLog.i and BTLog.e. Each of those calls passes the hard-coded literal "HainaReport". This happens in several places: the insert path, the consumer's wait loop, and two other notify sites, one of which also clears isSending. Repeating a literal means a later rename or a typo in one copy would split the log stream. I want every call here to use TAG. I am assuming a TAG constant already exists on the class, or that I declare one, holding the same text so current log filters keep matching. I still need to check that.

This is a logging-only change. The synchronized blocks, the isNotified and isSending flags, and the order of notify and wait stay exactly as they are. Nothing about concurrency behaviour changes. I would rather reuse the single constant than introduce per-method tags. Other files are changing too, so I should probably check them for the same literal-tag pattern. A test only needs to confirm the class compiles and that the emitted tag text is unchanged.